The JNI bridge methods for analytics progression and resource events use parameter names that don't match what the values mean. Progression takes "phase/source/world", and resource takes "item/source/transacton". Rename them so callers and maintainers can see which value goes in which slot.

OnProcessAction and OnResourceAction in JniService are static entry points that forward straight to the GABase instance from GameEntry.GameAnalytics() when it is non-null. The argument order is kept as-is. The problem is only naming. The progression call labels its three strings phase, source and world. They are really three progression levels, so I'm naming them progression01, progression02 and progression03. The resource call labels its strings item, source and transacton, with a typo in the last. By position they are the currency, the item type and the item id, so I'm renaming them to currency, itemType and itemId. The amount and score floats and the resourceType int passed through GABase.ResourceType.valueOf stay untouched.

This is a rename only, with no reordering. JNI resolves these methods by name and signature, and parameter names are not part of either, so native callers don't need changes. If I reordered parameters instead, every native call site would break. I should still check that the GABase method parameters use the same meaning, so the names line up end to end. No behaviour changes. A test that sends known values through both methods should still see them arrive at GABase in the same positions.